The card payment dialog has the card processor's token endpoint written straight into the code. Every build therefore hits the same address, and changing it means editing source. The endpoint should come from build configuration, so each build can point at its own processor address and other payment code can share the same setting.

Right now DialogCardPayment builds a PaymentCard from the entered number, CVV, month, "20$year" and email. It calls getTokenCulqi on the ApiService with a bearer header and a hard-coded token URL. The new PaymentPresenter needs the same token request. Copying the literal again would leave two places to keep in sync. So I'm reading the URL from BuildConfig.CULQI_URL, which means importing com.evvotec.BuildConfig here. The bearer key argument, the card construction, onLoading and the enqueue callback all stay as they are.

Other things have to change too. The build script needs a CULQI_URL buildConfigField for every build type or flavor, because BuildConfig won't compile without it. The value probably has to keep the trailing slash the old literal had. It should also be a quoted Java string. A check should confirm that the generated BuildConfig.CULQI_URL matches the intended endpoint for each build variant. Beyond that, token requests from both the dialog and the presenter should still succeed against it.